The settings list screen has two readability problems. The API-level check before it registers its exit-broadcast receiver compares against the bare number 33, so a reader has to remember which release that number means. The four TextView locals for the play/record setting and records entries are named Layout_play_setting and similar, which looks like a class or a resource ID rather than a local variable. I want both to read like ordinary Java and Android code, with no change in behaviour, so the screen is easier to maintain alongside the other settings screens being tidied the same way.

In onCreate the activity builds an IntentFilter for the exit action and then branches on Build.VERSION.SDK_INT >= 33. It calls the registerReceiver overload that takes RECEIVER_EXPORTED on newer releases and the two-argument form otherwise. The comment already explains that the overload exists from API 33. Writing the bound as Build.VERSION_CODES.TIRAMISU states that intent directly. The constant equals 33, so the condition is unchanged. SettingDisplayModeActivity uses the same pattern, and I'm making the same replacement there so the two stay consistent. Other activities that register this receiver probably need a look for the same literal.

The four locals Layout_play_setting, Layout_play_records, Layout_record_records and Layout_record_setting mix an upper-case start with underscores. The other locals nearby, such as settingBasic and settingSampSelectItem, are lowerCamelCase. I'm renaming them to layoutPlaySetting, layoutPlayRecords, layoutRecordRecords and layoutRecordSetting. The R.id names passed to findViewById keep their current spelling, because those come from the layout XML and renaming them would spread into resource files for no gain.

The renames have to reach every use in the settingPreviewPage branches. In "main", the record-records entry is hidden along with settingSelItem. In "play", the record-setting, play-setting and play-records entries are hidden along with settingUnit, settingList and settingBasic. In "record", the record-setting and play-records entries are hidden along with settingUnit and settingBasic. Any other value hides nothing. I'm only substituting the identifiers and keeping each branch's set of hidden views exactly as it is. A missed occurrence would fail to compile, so nothing can silently go wrong there. The variables are method-local, so nothing outside onCreate refers to them.

There is no behaviour to pin down beyond what exists today. If there are tests, the useful ones confirm that each settingPreviewPage value still hides the same views. They should also confirm that the receiver still registers on both sides of the API 33 boundary, and that the exit broadcast still closes the screen. A successful build plus a quick check of the three preview modes should be enough.